The EnumPrefFlow collector method that the continuation classes resume into is named o. The name says nothing about its role, so the resume code and the comments that describe it are hard to follow. It should carry a name that says what it does, emitting values. All callers and doc comments should use that name.

SaveResultContinuation stores the resumed value in result, sets the sign bit on label so the callee knows it is a resume and reuses this frame, and then calls collector.o(null, this). Its class comment and inline comment also refer to "o". The method is the collector's emit step, so I'm renaming it to emit on EnumPrefFlow. The call in v and the comments that name the method have to follow, or the class won't compile and the prose will point at a name that no longer exists.

The rename reaches beyond this class. Every sibling continuation (Observe, Apply, Reset, Load, and CollectContinuation) calls collector.o the same way, so they all move together. Some of their inline comments still say "o", and I should sweep those too. The resume logic stays the same: the null first argument, the sign-bit OR and the return value are untouched. A test only needs to confirm that resuming through v still reaches emit and continues from the saved label.